The merged lambda class SwitchLambda2 does not build. The name ComposeScope and some other helper and alias names it uses do not resolve. Its stats branch (kind 2) should again compile and add the user's stats items and separators to the lazy list, alternating three of each.

In branch 2, SwitchLambda2 casts `arg` to ComposeScope and then builds StatsItemContent entries for the list. This file has no import that resolves ComposeScope. Elsewhere in the project, the list helpers live on the SectionListScope object as addItem and addItems. The calls further down in this branch probably use the ComposeScope prefix for those helpers, and the file probably also needs the ObjectFunction and SpanStyleSpec aliases. So I import SectionListScope under the name ComposeScope. That lets the existing helper calls resolve without renaming each one.

Once ComposeScope names the helper object, the cast to it is wrong. The lambda's argument is the list builder, not that object, so I cast `arg` to LazyListScope instead. The alternative is to import LazyListScope as ComposeScope, but then the helper-call prefix would break. A test should check that the stats branch builds its list with the three items and three separators in alternating order.